The `queryMoney` request helper takes a raw, untyped `AndCallBackImp`. Other code now passes `AndCallBackImp<MoneyInfoMoudel>`, so the helper no longer fits those callers. It should accept the typed callback and also maps with nullable values. Its behaviour should stay the same: a "200" code reports success and any other code reports an error.

Right now `queryMoney` posts the map as JSON to the getMoneyInfo endpoint and parses the reply with a `SimpleParser<MoneyInfoMoudel>`. Inside a `let` it sends the result to `onSuccess` when the code is "200" and to `onError` otherwise. The callback parameter is the bare `AndCallBackImp`. Elsewhere `AndCallBackImp` is being used with a type argument, for example `AndCallBackImp<EmptyDataMoudel>` and `AndCallBackImp<MoneyInfoMoudel>`, so this signature has to become `AndCallBackImp<MoneyInfoMoudel>`. I am also widening the map to `Map<String, Any?>`, which matches how `checkHasPlateNum` already takes `MutableMap<String, Any?>`. `addAll` should accept that, but I still need to confirm it.

I will keep the anonymous `SimpleParser` instead of switching to `await<MoneyInfoMoudel>()`, so the parsing path does not change. The `let` will become a named `moudel` value followed by a `when`, purely for readability. The success and error branches stay identical, so any test only needs to check that a "200" code goes to `onSuccess` and every other code goes to `onError`. Callers of this function probably need a look to make sure they now pass a typed callback.